Across the app, screens that use the pull-to-refresh layout end a refresh or load-more by passing bare numbers to refreshFinish and loadmoreFinish: 0 for success, 1 for failure. The meaning lives only in scattered comments such as "0为成功" and "1为失败", so a reader must guess or look it up, and a swapped value goes unnoticed. Every caller, including the collection list fragment, should say plainly whether it is reporting success or failure, with readable names. What users see, including the success or failure indicator after each gesture, must stay exactly as it is now.

In CollectionFragment2 the finish calls appear in several places. The refresh listener's else branch passes 1. A null reply rolls page back, sets loadpd to true and finishes both indicators with 1. Any other reply finishes both with 0 before the tag is checked, and the EVENT_COLLECTLIST branch then repeats refreshFinish(0) on page 1 or loadmoreFinish(0) on later pages. The error path does the same rollback and double failure for EVENT_COLLECTLIST, while a delete error only removes the first pending delete. The logic is fine. The trouble is that the integers carry no meaning at the call site, and the same pattern repeats in CommodityDetailsCommentFragment, GridView_Data, EvaluateActivity, BusinessActivity, BusinessFragment, OffLineShopList, OffLineShopList2, MallClassFragment, BrandActivity and probably more.

I'll use named int constants on PullToRefreshLayout, SUCCEED and FAIL. I still need to confirm whether the layout already declares them or whether I add them, and their values must be 0 and 1 so that every call behaves as before. An enum or a new method signature would be tidier in theory. But it would change the layout's public API and its internal handling of the state, and it would force every caller to change at once. Keeping the int parameter and only naming the values changes nothing at runtime. An @IntDef on the parameter could come later.

I'm deliberately leaving the redundant double finish in the page-1 and later-page branches alone. This is a rename, not a cleanup. I'll search the whole project for any leftover literal refreshFinish or loadmoreFinish calls so none is missed. Some nearby comments still say "passes 0" or "passes 1" and will read a little stale, but they stay accurate as long as the values stay the same. A test should fix SUCCEED at 0 and FAIL at 1. It should also check that a successful and a failed collection-list reply still end both indicators in the same visible states as before.